FragmentOperateChecker logs each visibility and lifecycle condition through an unclear logger, `a_2.q(...)`. The rest of the codebase is moving its logging to Timber. These diagnostic logs should go through Timber too, with the same tag and messages, so logging stays consistent and easy to read.

The `logCondition` extension returns the Boolean it receives unchanged. Before returning, it logs "$key = $this" under the tag "OperateChecker" through `a_2.q(...).d(...)`. After the && chain, the checker logs a "log over" separator line the same way. The logger's name tells a reader nothing. Other files in this sweep replace the same call pattern with Timber, so this file should follow.

The swap is mechanical. `a_2.q(tag)` becomes `Timber.tag(tag)`, the `.d(...)` calls stay, and the import changes from `c0.a.a_2` to `timber.log.Timber`. I keep the short import instead of the fully qualified calls some other files use, because this file already imported the logger by name. The tag and message strings stay exactly as they are. `logCondition` must still return `this`, because the && short-circuiting in the result expression depends on it. A test should confirm the returned result is unchanged for each combination of conditions.